The ad helper is hard to read and maintain because it calls its HTTP, JSON, preference-storage and background-task libraries through short names that say nothing, such as g.f, d0, f0.a, response.e(), response.k and x0(..., 3, null). It even builds its own JSON serializer by hand. I want the helper written against those libraries' ordinary public APIs, so anyone can see what each call does. Behaviour must stay the same: the same download and save flow, the same "ad_local" storage key, and the same null handling. Other billing and presenter classes are being cleaned up the same way.

Right now downloadAd checks its three parameters by calling g.f and then throwing null. It checks connectivity, works out the target file, and writes localUrl and fileName onto the bean before any download happens. It then starts a DownloadTask, which extends an unclear base class with c, e and a methods and is launched through d.f.b.d.b0.g.x0(r0.e, null, null, task, 3, null). getLocalAd reads "ad_local" through d.c.a.b.i.a("", 0).b and parses it with d.f.d.k plus a cast helper. saveLocalAd looks up a cached serializer under "delegateGson" or "defaultGson". If neither exists, it builds one from a long constructor call and caches it under "defaultGson".

The problem is readability. The HTTP calls read fine once I map them: d0 is OkHttpClient, f0.a is Request.Builder, and h and b are url and build. client.b is newCall and g() is execute. e() is isSuccessful, the k field is body(), and a() is byteStream(). The null checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe. With those names the code explains itself, and the comments no longer need to say "passes e()".

For the background work I'll make DownloadTask a plain Function2 over CoroutineScope and Continuation with a single invoke. I won't keep the three-method suspend-lambda shape, because the body never suspends and the extra c/a plumbing only existed to build copies of itself. The old launch passed null context and start together with mask 3, which probably means both defaults. So I launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and r0.e is probably the global scope. The blocking execute call stays on whatever dispatcher that default gives, as it did before. For saving, GsonUtils.toJson already does the same lookup and caching of a shared Gson that the hand-built block mirrors. I'll rely on it and not keep a copy of the constructor call. Reading becomes new Gson().fromJson(json, AdBean2.class), which already returns the typed bean, so the separate cast helper goes away.

Several edge cases need care. Each checkNotNullParameter call throws on a null value itself, so the following throw null can never run, but leaving it costs nothing. A failed response still builds the "Down Ad Fair:" message and otherwise does nothing, so I keep it as a local msg. A null body still falls through without saving. Any exception is still printed and swallowed, so saveLocalAd is only reached on success. localUrl and fileName are still set before the download, so they can point at a file that never arrives, and this change leaves that alone. I need to confirm that SPUtils.getInstance("", 0) resolves to the same preference file as before. getString returns an empty string when the key is missing, and the length check already handles that.

Other classes move the same way. BillingManager becomes a CoroutineScope using MainScope and kotlin Lazy, SubscriptionQueryAction becomes a Function1 over BillingResult, and VPNPresenter uses Lazy and Function0 initializers. okhttp3, Gson, utilcode and kotlinx coroutines must resolve under their public package names, so the build setup still needs a look.

A test should save an AdBean2 and read it back through getLocalAd under "ad_local". It should also check that getLocalAd returns null for empty or unparsable text. Against a local mock server, a 200 response with a body should write the file and update the stored ad. A non-success response should leave the stored ad unchanged. Null ad, context or fileName should throw before anything else happens.